The dictionary-building classes, including DataWay2, declare local variables that are never used or never read. There are leftover counters, string buffers, arrays and aliases such as a `seq` counter, an `iLen` value that is computed and then dropped, and a `setComposite` alias of `setCompositeWord`. They clutter the code, cause compiler and IDE warnings, and mislead readers about what each method does. Remove them without changing behaviour or generated SQL.

In DataWay2 the query-building method assigns `setCompositeWord` to a local `setComposite` only to iterate it. It declares a `seq` counter it never touches, and it computes `iLen` from the built list and caps it at 500, but nothing reads the result. The result-reading method declares `i` and a `StringBuffer sb` that the loop never uses. None of these have side effects. Calling `sb.toString()` for `iLen` only creates a string, so I can drop them outright. For the alias I iterate `setCompositeWord` directly rather than keep a second name for the same set. The quoting, the `NULL` fallback when the set is empty, and the `#DIC_WRD_LIST` replacement stay exactly as they are.

The same pattern shows up in AbstractDicWay2, DicUserDic2, DicSynonym, DicSynonymWay1/Way2, DicStop and DicCoumpoundWay2, so I clean those too. In DicStop, `diccd` is assigned from `rs.getString("DIC_CD")` but never read, so the read goes as well. A test would compare the generated query text and the output dictionary files before and after for the same input set, including an empty set and words with apostrophes.